When I open a colleague's card from the company directory, the company page does not show his position as the directory lists it, or the store he works in as his department. The directory row already shows the position (for example "Stock keeper"). The card should show that same position and the store name (for example "Back Store"), so people can tell who a colleague is and where to find him.

The directory list already gets the right position from the user-info payload. The row for Ivo Brandt reads "Ivo Brandt|Stock keeper|", which probably comes from `erpposition` in the `operatorlist` entry. The card that opens when the row is tapped holds a `NewCompanyFragment` with a `RecyclerView`. It probably builds its rows from other fields, or never maps `erpposition` and `storehousename` at all, so the position and department come out blank or wrong. The fix belongs in how that fragment, or its adapter, turns an operator entry into rows. It should read `erpposition` for the position and `storehousename` for the department. It should reuse the same operator entry the directory row uses, not take a second source that could drift. I still need to check how the fragment gets the data: from the intent, or by calling `getUserInfo` again. Also to check: what happens when the operator list is empty or the store name is missing. Those cases should show an empty value rather than crash.

The test should pin down the full path. It seeds `getUserInfo` with one operator entry that has a clear position and store, waits for the directory row, and taps it. Then it finds the `NewCompanyFragment` in the next activity and checks that bound rows show "Stock keeper" and "Back Store". Checking bound rows matters because it means the adapter really rendered the values, not just that they exist in the data.